Section OO of the tax form, the business debts table (HA4_TblGeschSchulden), is built as a plain DebtTable. Nothing in its type sets it apart from the private debt table. The business debts table needs its own distinct type so that code handling it can tell the two apart.

Right now renderSectionOO in TaxForm creates a bare DebtTable, sets owner as its parent and calls renderRows. Any other code that looks at the object's class only sees a generic DebtTable. It cannot tell that this is the business debts table HA4_TblGeschSchulden rather than the ordinary debts table. The form package already uses separate named classes for the business parts, such as BusinessDebts, BusinessDebtsDiff and BusinessDebtCarryover. A small named type fits that pattern better than a flag or a constructor argument on DebtTable.

I'll add an empty subclass, BusinessDebtTable, that extends ch.talterio.taxform2.DebtTable and documents itself as another name for that table. Then I'll instantiate it in renderSectionOO while keeping the local variable typed as DebtTable. Since the subclass adds no behaviour, rendering should come out the same. I still need to check the other places that tell debt tables apart by class, and a test should confirm that section OO yields a BusinessDebtTable with the same rows as before.